Several org screens can't be reached through the router. Navigating to /org/OrgInviteContactsActivity, /org/OrgPaymentReviewActivity or /org/OrgTransferManagerActivity finds no route in the org group, so those pages never open. /org/OrgOperationRecordActivity is registered but declares no parameters, so the orgInfo and userId it needs aren't typed for it.

The org group should list all these pages and declare, for each, the parameter names and types callers pass: orgId for invite contacts, orgInfo plus fromType for payment review, orgInfo for transfer manager, and orgInfo plus userId for operation record.

The org route group fills the atlas in loadInto with one RouteMeta.build call per path. Each call passes the route type, the target class, a lowercased path, the group name "org", and a map from parameter name to an integer type code, or null when the route declares nothing. Right now no entry exists for the invite-contacts, payment-review or transfer-manager activities, and their classes aren't imported. A lookup on those paths therefore finds nothing in this group. OrgOperationRecordActivity is present but passes null for its parameters, so nothing about orgInfo or userId is recorded for it.

The fix is to register the missing routes and give the operation-record route a real parameter map. I'm keeping the existing shape rather than inventing another registration style. The other activity entries in the group use the same RouteMeta.build form, with RouteType.ACTIVITY, -1 and -2147483648 as the trailing values. New entries should look identical so the router treats them the same way. I'll import the three new activity classes next to their neighbours. I'll also place each atlas.put in alphabetical order of path, as the file already does. The lowercase path argument follows the same rule: "/org/orginvitecontactsactivity", "/org/orgpaymentreviewactivity", "/org/orgtransfermanageractivity".

The type codes need care, because the file's own comments warn that one name can carry different codes on different routes. "group" is 8 on OrgGetBackActivity and 9 on another org route, for example. So I choose each code from what that screen expects and don't copy it from a namesake. orgInfo gets 9, matching OrgMemberInfoActivity, OrgSetManagerActivity and the rest. fromType on payment review gets 3, like on OrgSetManagerActivity and OrgRegisterBasicInfoReviewActivity, not the 8 used on OrgGetBackActivity. userId on operation record gets 8, as it has on OrgMemberInfoActivity, and orgId on invite contacts gets 8. These should match the field types the activities actually autowire. I'll check each activity's fields before settling the codes, since a mismatch only shows up when the screen reads its extras.

Callers matter too. Anything already opening OrgOperationRecordActivity with no extras still resolves, because the path and class don't change. But the screen probably expects orgInfo and userId now, so those call sites need a look. The new screens' callers must pass exactly the names declared here.

Other route groups are being filled in alongside this one: cert and seal get their own group classes, and the public group gains several activities. They follow the same conventions, with orgInfo at 9 and fromType at 3 on the cert and seal routes, which fits with what I'm using here. Whatever maps group names to group classes probably needs the new cert and seal groups added, and that still needs a look. The org group's name and existing entries stay as they are.

A test should call loadInto on a fresh map and check three things. First, the three new paths are present with the right classes, and the lowercase path and group match. Second, the operation-record entry now carries a parameter map with orgInfo at 9 and userId at 8. Third, payment review maps fromType to 3 and orgInfo to 9, and invite contacts maps orgId to 8. The test should also confirm that a neighbour like OrgSetManagerActivity keeps the parameter map it has now.